On the contacts screen, a failed contacts request keeps retrying forever, even after the user leaves the screen. Each failure starts a fresh background thread that sleeps and then requests again. A closed screen keeps hitting the network and may touch a dead activity. Retries should still happen while the screen is open. They should stop as soon as it is destroyed, and nothing queued should fire after that.

Right now `onErrorResponse` in `getVolleyData` starts a new `Thread` that sleeps for `DataConfig.REUPDATEMILL` and then calls `getVolleyData()` again. Nothing ties that loop to the activity's lifecycle, so after `onDestroy` the failures keep chaining. Each one spawns another thread that holds the activity and runs the request from off the main thread. The retry itself is fine. What is missing is a way to cancel it.

The activity already owns a `handler`, so I'll schedule the retry with `handler.postDelayed` instead of a sleeping thread. That keeps the callback on the handler's looper, and `removeCallbacksAndMessages(null)` in `onDestroy` can cancel it. I'm calling that with null on purpose so it also drops any list message still queued. Removing callbacks alone leaves a gap: a response can fail after destroy and post a fresh retry. So I'll add a `destroyed` flag, set in `onDestroy`, check it before posting, and check it again inside the runnable. A test should fail the request, destroy the activity, advance past the delay, and confirm no further request fires. It should also check that retries continue while the activity is alive.